In the upload list adapters, the view-holder field names don't match what they display. The field called packidTv shows the waybill number, and the field called waybillTv shows the "available/total" package count. This misleads anyone editing these rows. The fields should be named after what they actually show, with no change to what users see.

In UploadUnDlAdapter, ViewHolder binds packidTv to R.id.upkt and fills it with bean.getWaybill(). It binds waybillTv to R.id.uwaybillcount and fills it with getAvlpkgno() + "/" + getNoofpkgs(). So the text labelled "waybill" is really a count, and the text holding the waybill is labelled as a packet id. The layout ids stay as they are, since the layouts probably reference them and renaming them is a wider change. Only the Java names move. waybillTv takes over the upkt view and the getWaybill() text. A new countTv takes the uwaybillcount view and the ratio. snoTv and spinner stay untouched.

UploadAdapter and Pkt_countAdapter use the same confusing packidTv/waybillTv pair against R.id.pkt and R.id.waybillcount, so I rename them the same way for consistency. This is a pure rename. A test, or a quick manual check, should confirm that each row still shows the waybill in the first text view and the "x/y" count in the second, with the sno unchanged. It should also confirm the existing behaviour where a null field prints as "null".